Once the profile device data has been marked as loaded, the app only ever reads the stored profile file. If that file is later deleted or cannot be read, the profile screen fails and no camera models appear. When the stored file is missing or unreadable, the app should fall back to the bundled camera models, just as it does before the first load.

Today loadProfileDeviceData branches on the isProfileDeviceLoaded flag. When the flag is set, it tries to read the stored profile file, and any exception is only printed, so str can stay null. The bundled asset is read only in the else branch, when the flag is unset. A set flag with a missing file therefore leaves str null. Gson returns null for null input, and checkNotNullExpressionValue then throws. The flag claims more than the file system actually guarantees.

Rather than keeping the if/else, I will close the flag branch and then read the asset whenever str is still null. This one check covers both the unset flag and a failed read, and it keeps a single asset path instead of a duplicated call inside the catch. Only the case where the asset is unreadable too still reaches the throw, so the comment before the Gson call and the method's doc comment need updating to match. A test should set the flag, delete the stored profile file, open the profile screen through the menu, and check that the first camera model comes from the bundled data.